Code throughout the app reads feature settings through an accessor called `AppFeatureConfig.getInstance2()`. In at least one place, `AppConfig` is reached through `getInstance3()`. The numbered suffixes are unclear. They make the code look as if several different configuration instances exist, and they break the usual singleton convention that readers and new code expect. I'd like every caller to reach the configuration through plain `getInstance()`. Every key, default value and piece of behaviour must stay exactly as it is today. The goal is that reading or adding configuration lookups is no longer confusing.

Right now `FavoriteManager` reads its configuration through `AppFeatureConfig.getInstance2()` in ten places. The lazy getters for the map list, the history list, the station list and the route list pass `MAX_FAV` and `MAX_HISTORY` with a default of -1, which means no limit. `isStationFavorite` and `setStationFavorite` branch on `STBOARD_SHOW_STBOARD_FAVORITES`, defaulting to false. The same accessor shows up all over the codebase: request profiles, stored connections, signet styles, RSS click handling, recent stations, the perl views, the online/offline button, the HCI request factory and the journey renderers. One header task also calls `AppConfig.getInstance3()`.

Nothing is functionally wrong here. The problem is the name. A numbered accessor suggests there are alternative instances to choose between, and a reader cannot tell from the name why the number is there. What I want is one conventional entry point, `getInstance()`, used the same way everywhere.

Before I rename the callers, I need to confirm what `getInstance()` on `AppFeatureConfig` and on `AppConfig` returns. It has to hand back the same object that `getInstance2()` and `getInstance3()` return today. If a `getInstance()` already exists with different semantics, for example a base-config view without feature overrides, this rename would quietly change which values get read. That check matters more than anything else in the work.

I could keep the numbered methods as deprecated aliases that delegate to `getInstance()`. I'd rather move every caller in one go, so nobody has to decide which accessor to use. Whether the old names can be dropped afterwards depends on nothing else still calling them, and that needs a project-wide search.

The call sites stay otherwise identical. Every key string and default stays as it is, including -1 for the favorite limits, 30 for `STORED_CONNECTION_EXPIRATION`, 45 for `MAX_COUNTDOWN_TIME` and 0 for `MAX_TMPLOC`. Timing stays the same too. In `FavoriteManager` the limits are still read once, when each list is first created, so a config change after that still won't reach an existing list. `BasePerlView` still skips reading config in edit mode. `StandardPerlView` still captures its stopover flags once, in the constructor. The compound condition in `isHybridOnline` makes four separate accessor calls, and I'll rename each one without restructuring the expression. Beyond the files in front of me, other callers will probably need the same treatment, so I'll search the whole project for both numbered names.

This is a behaviour-preserving rename, so the main check is that everything compiles and existing tests still pass. I'd also pin down a few things. The favorite lists should still honour configured `MAX_FAV` and `MAX_HISTORY` values. They should still impose no limit when those keys are absent. `isStationFavorite` should still route to saved map favorites when `STBOARD_SHOW_STBOARD_FAVORITES` is unset, and to route-storage `FavoriteConnection` items when it is true. A small test asserting that `getInstance()` returns the same configured instance on repeated calls would also guard against the wrong-instance risk above.